The color picker overlay misbehaves at its edges and when the bound view is scaled unevenly. If the stored point lies outside the captured bitmap, reading the pixel can fail. Dragging the point to the right or bottom edge can leave it one pixel past the last valid column or row. The loupe is also drawn out of proportion when scaleX and scaleY differ. The point should always stay on a valid pixel, and the magnifier should undo the view's scale on both axes.

When the drawing cache is captured, the code calls coerceIn on currentPoint.x and currentPoint.y but throws the results away. The point is never clamped to the bitmap, so bm.getPixel can be given coordinates past bm.width-1 or bm.height-1. That probably happens when the view was resized or the point was left over from an earlier, larger capture. The fix is to assign the coerced values back to currentPoint before the pixel read. I am not rewriting the clamping logic here, only the missing assignment.

The scroll handler has a related off-by-one. It clamps with this > width and this > height, so a value exactly equal to width or height gets through unchanged. That is one past the last pixel. Changing both to >= sends those values to width - 1 and height - 1, matching the range used in the cache path. Values below 0 are already handled by this < 0.

In onDraw, canvas.scale passes 1f / scaleX for both axes, which only works when the copied view is scaled evenly. With different scales, the loupe circle comes out stretched. Using 1f / scaleY for the vertical factor fixes it, and I will update the comment to mention both axes.

Tests should pin down four things:
- a drag that lands exactly on width or height clamps to width - 1 or height - 1;
- a stale point larger than the bitmap is clamped before getPixel, with no exception;
- with scaleX different from scaleY, the draw scale factors are the two separate reciprocals;
- negative coordinates still clamp to 0.